The MAT and DHF assessment screens each carry their own copy of the same form-list logic: loading forms, opening one, taking back the answered copy, preview mode and the Done menu. Any fix has to be made twice. In the shared utilities, logout finds the login screen by a class-name string, so a rename or move of that screen is not caught at compile time. There is also a multi-select overload that nothing seems to need. I want the duplication gone and these references checked by the compiler, with no change in behaviour.

Today `Utils.logout` empties the preferences and builds its intent with `setClassName` and the `LOGIN_ACTIVITY` string naming `com.selsario.app.auth.Login`. If that class moves, everything still compiles and logout fails only at runtime. Building the intent from `Login.class` lets the compiler check it. The flags (`FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`) and the `finish()` call stay as they are. The cost is that the utils package now imports from the auth package. The string may have been there to avoid that coupling, but both sit in the same app module, so I accept it.

`fillMultiSelect` has an Activity-launcher overload with an `enabled` flag. The nine-argument Activity version only forwards `true` to it. I'll have the nine-argument version call the lambda-based variant directly with `true` and drop the extra overload. Before removing it I need to search for any caller that passes an Activity together with `enabled` explicitly. The Fragment overload keeps its `enabled` parameter.

The bigger piece is the two assessment screens. `MatAssessment` and `DhfAssessment` duplicate the same list, click handling, network load, preview handling, result handling and Done menu. They differ only in the title, the forms URL, the question activity and the request code. I'll pull that into an abstract base activity. Subclasses pass those four values in from `onCreate` and implement what Done does. The result check must compare against the request code each subclass supplies. Preview mode must still read forms from the `assessment` extra and hide the Done menu.

Tests should cover these points:
- Logout starts `Login` with both flags after the preferences are cleared.
- The Activity multi-select path stays enabled.
- An answered form from the question screen replaces the entry at the index that was opened.
- Both subclasses keep their own title and endpoint.